The shared application object keeps the user's balance and DMR balance in fields called `serverUrl` and `appKey`. Those names say nothing about what the fields hold, so anyone reading the dashboard or a recharge screen is misled. Give them names that match their contents, keeping the app's behaviour the same.

In `DashboardActivity`, `handleResponse` reads the "Balance" string from a SUCCESS reply into `values.serverUrl` and "DMRBalance" into `values.appKey`. `showBalances` then prints those fields after "Balance: " and "DMR Balance: ". The data flow is correct, but the names suggest a URL and a key, which makes the code look wrong and hides its intent. The class comment on `MyCloudValues` repeats the misleading names. I'll rename the fields to `balance` and `dmrBalance` and rewrite that comment so it describes last-known balances stored as text, null until a reply assigns them.

This is a plain rename, so every reader and writer has to move with it. That includes the recharge activities, the payment, money-transfer, login and add-balance handlers, and `CallbackDispatcher`. I still need to search the rest of the project for any remaining `serverUrl` or `appKey` uses. The compiler will catch any I miss.

A test should check two things. After a SUCCESS reply, the dashboard shows the reply's "Balance" and "DMRBalance" values under the right labels. After a recharge reply, a value such as 250.5 is stored as "250.5".